The parameterized layout inflation test quietly passes with zero cases when the compiled binding classes folder is missing or holds no binding classes. The test should fail loudly in that situation, so that a wrong path or a build change cannot make every layout go untested unnoticed.

Today `bindings()` lists `target/classes/com/torrilor/icommunity/databinding`. If `list()` returns null, it returns an empty list at once. If the folder exists but no file ends in `Binding.class`, the list also comes back empty. Either way JUnit's Parameterized runner gets no parameters and runs nothing, which looks like a pass. That is the gap. A missing folder is exactly the case where we most need to hear about it, because the compiled-classes path may differ from what the test assumes.

I'll keep the `File` in a local so the message can report its absolute path. I'll run the sort and filter only when `names` is non-null, then throw `IllegalStateException` if the result is empty. Checking `out.isEmpty()` instead of only `names == null` also covers a folder that exists but holds no binding classes. Throwing from the parameters method turns the whole class into an error. That is intended. A test should check that a valid build still gives one case per binding, sorted by name.